The gRPC metadata type goes by the opaque name `wlf`, and its members are terse letters such as `f`, `k`, `l`, `d` and `e`. This makes call setup, header replay and retry trailer handling hard to read and review. It should carry a descriptive name and readable members everywhere it is used.

In `QueueingCallListener.b`, incoming headers arrive as a `wlf`. Under the lock I create an empty `new wlf(0)` and copy the originals into it with `f`. I record a `DispatchTask2` that holds the copy, then start the delegate with a `HeaderStripListener` wrapper. Nothing here is broken. The problem is that `wlf` and `f` tell a reader nothing, and the copy is the whole reason the replay stays correct when the live call changes its headers. I rename the type to `GrpcMetadata` and the copy call to `merge`. Behaviour stays exactly the same: same lock, same copy, same task kind 18, same wrapper.

This is a type rename, so every reference has to move together. That covers `DeferredCallListener.b`, the casts in `DispatchTask2` and `DeferredTask`, and the Kotlin callers that build `wlf(0)` for stubs. It also covers `HeaderStripListener`, whose trailer scan uses `k`, `e`, `l`, `d`, `g`, `i`, `c` and `a`. Those become `isEmpty`, `size`, `name`, `valueAsT`, `value`, `namesAndValues` and `capacity`. There may be other users elsewhere that still need checking. A test should pin down that the replayed headers match the originals even after the live call mutates its own set.